Opening an existing expense for editing and leaving it untouched can still count as having unsaved changes, so the editor treats an unchanged form as modified. Pending changes should be reported only when what the form shows actually differs from what it showed right after loading the transaction. This matters because any unsaved-changes handling depends on this answer being right.

Today `hasPendingChanges` returns false when nothing is `loaded`. Otherwise it rebuilds a transaction with `buildTransaction(false)` and compares it with the loaded one. That round trip is probably lossy or normalising: amount parsing, the amount type, the date, or the category or debt mapping can yield a value that is not equal to the stored transaction. An untouched form then reads as dirty. Fixing each field's conversion would keep the check fragile. Instead, I record a snapshot of the raw widget state at the end of `populate` and compare the current state against it. The snapshot covers the spinner positions, the amount text and type, the date, the note and party text, and `selectedDebtId`.

The snapshot starts as an empty list. So I still need to confirm that `populate` runs on every path that asks `hasPendingChanges`. If it does not, the check would always report changes. Field order doesn't matter as long as the same helper builds both lists. The test should assert `hasPendingChanges()` is false right after opening an existing transaction, then edit the amount, note and payee and confirm they are saved.